The expression nodes name their `Session` argument inconsistently. In `StoreOperation.evaluate` it is `requestContext`. In `NotExpr` and `OrExpr` it is `operationState`. Other local names are unclear too, such as `exctr` for a caught exception and `format` for a string that is not a format. This makes the evaluator classes harder to read and compare side by side. I want one consistent, plain naming for the session parameter and these locals across these nodes. Runtime behaviour must not change.

`StoreOperation.evaluate(AppConfig, Session)` passes its session argument, currently `requestContext`, to `resolve` on the right operand and on `valueNode`. It is also passed into the left operand that yields the container, and `getLogTag()` is read from it in both `LogHelper.logError` calls. The catch block names its exception `exctr`. `toString` builds its result in a local called `format`, even though it is just concatenated text. None of these names is wrong, but `requestContext` and `operationState` describe the same `Session` type under different names from one node to the next.

I'll rename the parameter to `session` everywhere it appears in this method. The caught exception becomes `e`, and the `toString` local becomes `text`. `NotExpr` and `OrExpr` get the same parameter rename so the three classes line up. I'm keeping this purely to names and not touching the evaluation order or control flow. A rename that also moves logic is much harder to review.

One small cleanup goes beyond naming: dropping the `(Throwable) null` cast on the third argument to `logError`. That is only behaviour-neutral if `LogHelper.logError` has no competing overload that a bare `null` could also match. I still need to check its overloads before relying on it. Otherwise nothing else should need to change, since parameter names are not part of the override signature. A test should confirm that `StoreOperation` still returns the resolved value and still logs through the session's log tag. `OrExpr` should still short-circuit and `NotExpr` should still negate its operand.